The driver can't run a MERGE statement, such as MERGE INTO t USING src ON ... WHEN MATCHED THEN UPDATE SET .... It should be translated and run against BigQuery and report the number of matched rows it updated. That makes upserts from a source table possible through JDBC.

Today translateDml always builds a GoogleBigQueryStatementConverter over a MySQL SqlWriter. It sets the default catalog, schema and metadata, binds parameters, converts the statement, calls rethrowPendingError and returns getSql. The parser now yields a MergeStatement, and the bulk update path apparently already writes its MERGE through the SELECT builder, BigQuerySqlBuilder. So I want a MERGE to go through that same builder rather than teach the statement converter a second way to write it. Because of that, the local variable becomes a BigQuerySqlBuilder. I am assuming GoogleBigQueryStatementConverter extends it, which needs a check. The setters, convert and getSql stay on the shared type.

rethrowPendingError probably exists only on the converter, so I call it only when the instance is one, after a cast. The MERGE path then raises errors only through convert itself, and I should check that nothing is swallowed there. The MERGE operation registered for execution also needs to call translateDml and run the result as a DML job. A test should merge one matched row, expect an update count of 1, and check that the unmatched row is unchanged.